The passkeys guide bottom dialog no longer matches its layout. The dialog code looks up its text views by descriptive names that the layout does not declare, so the module does not build, and the guide cannot be shown. It should build again and show what it showed before: the "add passkey" title, the unlock, security and cross-device title and description pairs, and a working "learn more" link. The add action and the link's target page should not change.

Today `onViewCreated` fills the title, the three title/description pairs and the learn-more view through binding fields: `tvTitle`, `tvUnlockTitle`, `tvUnlockDesc`, `tvSecurityTitle`, `tvSecurityDesc`, `tvCrossDeviceTitle`, `tvCrossDeviceDesc` and `tvLearnMore`. The layout probably declares its text views with generic ids `label1` through `label8`, which I still need to confirm in the XML. If so, those binding fields are never generated. The dialogs in this same batch have the same kind of drift, for example `checkBox` versus `checkboxChecked` and `noticeStatus` versus `icon`. I could rename the ids in the layout instead. But the other dialogs are being brought in line with their layouts from the code side, and the layout may have other users, so I change the Kotlin references and leave the layout alone.

The risky part is the mapping. Generic ids say nothing about meaning, and a wrong pairing still compiles but puts text in the wrong place. I plan to map `label1` to the title, then 2 through 7 to the unlock, security and cross-device pairs in order, and `label8` to learn more. I must check this against where each label sits in the layout. Nothing else changes. The title click still posts `PasskeysTipDialog.add_passkey` with an empty Bundle to the parent fragment manager and then dismisses. Learn more still opens `WebActivity` with `SupportUrls.passkeyGuideUrl()`. A UI test should check that each view shows the text for its key, that tapping learn more opens the guide page, and that tapping the title delivers the result under that key.